Opening a camera stream in a VR mode such as SideHemisphereCamber does not get a working drawing surface, so the panoramic picture cannot be shown. VR streams should get a GL surface that actually renders, just as ordinary streams do, so fisheye cameras can be viewed.

In PlayerView, the block that sets up glSurfaceView attaches glRenderer, wires the first-frame callback and sets the tag only in its first branch. The other branch, which is probably the one VR modes take, leaves the GLSurfaceView with no renderer. Without a renderer it has no GL thread, so nothing is drawn. The later render-mode and requestRender calls under the WHEN_DIRTY comment probably fail or do nothing on that surface. I still need to check the exact condition on that branch to confirm it is the VR split. I won't reuse glRenderer there, because it probably does not apply the projection that vrMode needs. Instead, the else branch gets a VideoRenderer from app.zaldazo, built from context, glSurfaceView, deviceId and vrMode. The first-frame callback and the tag stay only on the existing branch.

The test builds an HMPlayerView on a Robolectric MainActivity. It calls initStream with "pv-cam", 0, VRMode.SideHemisphereCamber and no-op callbacks, then asserts that child 0 is a GLSurfaceView. It calls destroy at the end so no GL state leaks into later tests.